Callers of the local database helper `DbHandler` still cast every lookup result by hand, e.g. `(MyTask)` on `findById` and `(List<MyComment>)` on `findAllWithEqual`. These casts are noise and produce unchecked-cast warnings. Call sites should read the typed results straight off the helper's lookups, with no change in behavior.

In `loadTaskDetailFromLocal`, the result of `DbHandler.findById(MyTask.class, postId)` is cast to `MyTask`. The comments come from `DbHandler.findAllWithEqual(MyComment.class, "created_at", "link_status", postId)` and are cast to `List<MyComment>`. The same pattern appears in `CreateTaskActivity.initData` with `findAll(MyBaseAll.class)`, and in its edit-mode lookup of `mTaskModel`. The class argument already fixes the element type, so these casts are only needed if `DbHandler` returns a raw or `Object` type. I need to check that its signatures are generic in the class parameter, or make them so, before the casts can go. Otherwise these call sites will not compile.

I'm dropping the casts rather than adding `@SuppressWarnings` at each call. Fixing the types once in the helper keeps every caller clean. Behavior should not change. The null check on `lTaskModel` and the null, size and `CollectionUtils.isNotEmpty` checks on the comment list stay as they are. In `CreateTaskActivity`, the try/catch around the `mTaskModel` lookup also stays, so a failed lookup still leaves the screen in create mode. A test should confirm that a stored task and its comments still load, and that a missing `postId` still skips the refresh.